The program-list shimmer binding types its four included placeholder cards, and the alias that goes by the layout's own name, as ShimmerItemView. That name does not say which layout the includes come from, and it reads like a view rather than a binding. The binding should expose these includes under a type tied to the item_program_shimmer include, so callers get the right card binding directly.

Today LayoutShimmerProgramsBinding declares firstItem, secondItem, thirdItem, fourthItem and the itemProgramShimmer alias as ShimmerItemView, and its constructor takes them in that type. The concrete ProgramShimmerBinding casts slots 2 to 5 to ShimmerItemView when it calls super, and it does the same cast in each field-change case. The mapper builds ProgramCardBinding for item_program_shimmer, and ProgramCardBinding currently extends ShimmerItemView. The type in the fields therefore only works because of that inheritance. It tells a reader nothing about which layout is behind it.

I want an abstract binding named for the program-card shimmer include. It sits between CardRatingBinding and ProgramCardBinding, which follows the usual pattern of an abstract type per layout with a concrete implementation. Typing the fields as the concrete ProgramCardBinding would tie the layout binding to one implementation. Typing them as CardRatingBinding would be too broad. The fields, the alias, the constructor parameters, the casts in ProgramShimmerBinding and ProgramCardBinding's superclass all have to change together. If any of them is missed, the build fails or a cast fails at runtime.

The detail and chapter-loading bindings get similar per-layout types for their own includes. Any remaining users of ShimmerItemView still need a look. A test should inflate the layout and check that all four items and itemProgramShimmer are ProgramCardBinding instances and that each include is bound back to its containing binding.